In AdConsentModel, the consent form callbacks have parameters called `s` and `b`. They say nothing about what they carry, so it is hard to see that one is an error reason and the other is whether the user chose the ad-free option. The names should say what each value means, with behaviour left exactly as it is.

The anonymous listener in AdConsentModel overrides onConsentFormError(s: String?) and onConsentFormClosed(status: ConsentStatus?, b: Boolean?). The closed handler checks `b != null && b` and, if true, calls onPayAdRemovePressed() and logs "User prefers AdFree". That log line is the only place the code explains what `b` means. `s` is simply passed to super and put into the error log. I am renaming them to `reason` and `userPrefersAdFree`, and updating the super calls, the log interpolation and the condition to use the new names.

This is a pure rename. Kotlin overrides match on type, not on parameter name, so the signatures still override the base listener. The compiler may warn about named-argument mismatches, but it does not break the build. The nullable check stays as it is, so a null value is still treated as "not ad-free". Nothing else in the file should need to change. There is no behaviour to test beyond checking that it still compiles and that the ad-free branch still fires.